The single-select screen's header no longer works with the shared list layout binding. It still uses the old header back icon and title fields, so it no longer matches the binding. The back arrow and the screen title must show and behave as before on the reworked layout.

Right now initViews in SingleSelectActivity reaches the back icon through ButtonListBinding's header.imageBack and sets the title through header.textTitle. The binding class has been reworked so its header is exposed as an included image-and-texts binding, imageTextsBinding. Its icon view plays the back-button role and its secondText view holds the title. The old header fields are probably gone, so this code no longer lines up with the binding. MultiSelectActivity and its count-updating lambda are being moved to the same names, and SingleSelectActivity should follow them rather than keep its own path.

The behaviour stays exactly as it is. The icon gets drawable p9, the m0_2 click listener with code 10, and is made visible. The title gets string l8. Only the view references change. I still need to check that the layout used here inflates that include, and that secondText, not a first text view, is the one meant for the title. A UI test should confirm the back icon is visible, closes the screen on tap, and that the header shows the l8 text.